Opening the chat gift dialog crashes whenever the gift list result is empty, even though no gift is selected at that point. The dialog should open normally with an empty grid, so users with no available gifts aren't hit by a crash.

The builder in ChatGiftDialog sets up the RecyclerView with a four-column grid and a RoomSendGiftAdapter over mResult. It then reads mResult.get(0) into a local bean that is never used. With an empty result list, that call throws, so the dialog can't be built at all. The constructor comment even warns that giftList must have a non-empty result for this reason. The adapter itself should probably cope with an empty list, but that still needs a look.

The obvious fix is to delete the unused local. I'd rather take the smaller step of guarding it, so the value is null when mResult is empty. That keeps the variable for anyone who later relies on it and stops the crash. Then I'll relax the constructor comment to require only a non-null giftList, and update the inline comment. A null result list would still fail, so a test should build the dialog with an empty result and check it shows without throwing.